The ready-state title picks between the "bound to another account", "can bind account" and plain-title texts by checking account-bind and bound-check support on the view state's discovery item. The rest of the discovery dialog already decides bind support from the product info. The title should use the same source, so that its text matches what the buttons do.

Today ReadyStateTextConsumer asks DiscoveryDialogViewModel.supportsAccountBind, supportsAccountBindV2 and supportsBoundCheck about viewState.discoveryItem. DiscoveryButtonClickListener already passes readyViewState.productInfo to isBindingEnabled and isEarphoneSupported. If the two objects can disagree, and they probably can when the item lacks product data, the title could say "can bind" while the button path treats binding as unsupported, or the reverse. Changing the argument to viewState.productInfo in all three checks aligns the title with the button path. I am leaving the branch structure alone: when accountBindable and either bind version is supported, boundToOther chooses between the two strings. Otherwise bound-check support with boundToOther shows the bound-to-other text and sets setMaxLines(1), which the other branches never reset.

I still need to confirm that the three support helpers accept the product-info type. I also need to check how they handle a null productInfo, and that productInfo is filled in before this consumer runs. A test should give productInfo support flags that differ from the discovery item's. It should then check which string reaches titleView when boundToOther is true and when it is false.